Several Robolectric tests, ReleaseDeviceTest among them, each build the same incoming chat by hand. It is Bravo (unit-8) writing to this device (unit-7) in conversation 5 with participants 7 and 8, sent now. That is half a dozen setter calls copied into every test, and it hides what each test is really about. The tests should share one definition of that message and only state the body text they care about.

Right now releasingWithTheDeviceNameUnconfiguresTheAppAndRestartsIt creates an app.messaging4.ChatMessage. It sets the text, conversation 5, participant ids 7 and 8 and addresses unit-7 and unit-8, and stamps the sent time with System.currentTimeMillis(). It then turns that into a proto, sets senderId 8 and queues it on the hub for unit-7. MailboxTest and PushNotificationTest build the same message by hand: MailboxTest with the same body plus setIsAcknowledgeable(true), and PushNotificationTest with a different body. ProvisionedApp already holds the shared session helpers such as hub(), push, waitFor and stored, so a Bravo-chat factory belongs there too.

I'll have the helper return a MessageClass.Message.Builder rather than a built Message. MailboxTest needs to add setIsAcknowledgeable(true), and the others just call build(). Returning a builder keeps that one test's variation outside the shared code. Inside ProvisionedApp I'll use the fully qualified app.messaging4.ChatMessage name. I'm probably doing that so it doesn't clash with any other ChatMessage import there, though that still needs a look. It also uses Arrays, so the file's imports should be checked. In this test the ChatMessage and Arrays imports become unused and go away. The test's behaviour must stay the same: the stored message with the body "water at the second cairn" must still appear after the push.